Data sources, repositories and Snowplow trackers such as AstroSessionInfoTracker still depend on the transitional MemberData2 type. They should all take the standard MemberData type, so that member information has a single model and the "2" duplicate can be retired.

Right now AstroSessionInfoTracker takes a memberData lambda that returns app.auth.MemberData2, and it imports that type. Its siblings in snowplow.events do the same: ZaltedorPageTracker, ZaltedorClickTracker and SessionStateTracker. So do the network classes, including ConfigFetcher, MyConfigApiImpl, CartDataSource, SocketConfig and the wallet repositories. As long as any of them needs MemberData2, the duplicate type cannot be removed. I want to switch the import and the constructor parameter to app.auth.MemberData. The lambda shape, () -> MemberData, stays the same, so it is still read lazily on each call.

The body of this tracker is outside the part I am changing. I probably still need to check that every property it reads from MemberData2, such as memberLogin, exists on MemberData with the same name and type. The DI wiring that builds these classes also has to supply a MemberData provider. The cart classes also move from DataWrapper2 to DataWrapper. A compile pass covers most of this. A tracker test should confirm that the payload still carries the member fields.